Three problems surround timed sessions and new profiles. When the pump starts a session with no start time, the side that never runs is stored with a start and end of 0, so it reads as still open. Ending the session then closes it as a run from the epoch to now, and exports show a "right" side that never happened. Starting, saving or deleting a nursing session never moves that type's reminder, though other records do. The mom profile also gets default buttons for screens she cannot open. Fix all three.

Today `startSession` inserts both sides with a start time of `start`. The side named by `side` gets an end of 0, meaning it is running. The other side gets an end equal to `start`, meaning it is unused. That works only while `start` is a real timestamp. The pump passes 0 because it starts its side itself, so the unused side ends up with start and end both 0. An end of 0 is exactly how an open side is recognised, so when the session ends the untouched side is probably closed along with the real one. It becomes a span from the epoch to the end time. A CSV export then lists a right side that never ran.

The smallest fix keeps the "start == end means unused" rule and picks a value that cannot be mistaken for open. When `start` is 0, the unused side gets -1 for both start and end. Otherwise it keeps `start` as before. The running side still gets `start` and end 0. I considered a separate "unused" column or flag instead. That would mean a schema change, and every reader of sessions would need to learn it, while the start == end rule is already what callers check. I still need to look at whether anything treats a negative start time as a real date, for example day grouping or sorting. If so, it should only ever see it on sides where start equals end.

Records inserted, saved or deleted through the ordinary paths call `ActivityIntents.changed` so the reminder for that child and type is re-timed. `insertSession`, `saveSession` and `deleteSession` write to the database directly and skip that step. That is why a nursing reminder stays put after a session is saved or removed. I add the same call at the end of each of the three, keyed on the start event's child and type. `insertSession` already has the type as arguments, so it uses those. `saveSession` and `deleteSession` guard against a null `startEvent` first, since both methods already allow for missing sides. The delete path runs the call after the rows are gone, so the reminder is recomputed from what remains.

New children get their first `DEFAULT_BUTTONS` built-ins as top buttons. For the mom profile, several of those, such as bottle, nursing, diaper, bath and growth, point at screens Main4 will not open for her. I add a per-built-in table of which ones she can use, matching what Main4 allows her. `createDefaultButtons` then walks the built-ins, skips the ones not allowed when the child is the mom UUID, and numbers positions with a separate counter so they stay 1..n without gaps. The loop now stops at whichever comes first: `BUILT_IN_LEAST.length` or `DEFAULT_BUTTONS` buttons placed. That way a mom profile with fewer allowed types simply gets fewer buttons rather than overrunning.

One edge case: the table has to stay the same length and order as `BUILT_IN_LEAST`, or indexing it will fail or pick the wrong types. The comment ties it to Main4 so the two are kept in step. Other children behave as before, because the allowed check is skipped for them and the counter reaches `DEFAULT_BUTTONS` over the same first entries.

Tests should pin each behaviour down. A pump session where one side runs and then ends must leave the other side with start equal to end, and the last pump record's paired start must not be 0. A session saved through `saveSession` must move the nursing reminder to its start plus the interval, and deleting it must move the reminder again. An export of a left-only session must not mention "right". On the mom profile, each of the first four top buttons must start a screen.